The basket adapter and its surrounding basket code are harder to read than they should be, and some names actively mislead. The adapter's constructor takes a listener under a garbled name, the row-total calculation carries a cast that adds nothing, and the delete handler compares the adapter position against a bare -1. Nearby, the checkout button in the basket screen is named as if it added to the basket, and the data-size callback names its argument oddly. I want these cleaned up so intent is obvious at a glance, with no change at all to how the basket behaves.

Right now the adapter constructor receives a TotalAmountListener as toAmountlistener and stores it in the field totalAmountlistener. That works, but the mismatch makes the assignment look like a mistake. I will give the parameter the field's name and assign it through this, which reads clearly. The row total in binding is computed from totalAddOnPrice, itemPrice times the item quantity, and totalChoicePrice, then wrapped in a (float) cast before being stored in a float. If those operands are already float, the cast is noise. I need to confirm their declared types, because dropping the cast only compiles if the sum is already float and not double. The arithmetic and the rounded text set on itemTotal stay the same.

The trash handler guards twice with getAdapterPosition() > -1. This guard matters: the database row is deleted and the total adjusted before the list entry is removed, and a holder that is no longer bound reports -1. RecyclerView.NO_POSITION is that same value, so comparing against it keeps the behaviour exactly as it is. It also says why the check exists. I am deliberately not restructuring the handler, for example by reading the position once into a local. That would change the flow, and this pass is meant to rename and clarify only.

The same intent applies outside this file. The basket activity's Button bound to R.id.checkOut is called addToBasket, even though it is enabled and disabled around the checkout and login flow. I will rename it to checkOutButton at every use. The DataSizeListener callback's parameter becomes size instead of invoked. None of these renames touch public names that other code calls. A test here is mostly a regression guard. The example row from the comment (price 10.00, quantity 2, choice 3.00, add-ons 3.00) should still show 29.00. Deleting a row should still remove it from both the list and the database, and still lower the order total by that row's amount.